StatusListAdapter, like most of the adapters, still extends BaseRecyclerViewAdapter without type arguments. The base class now probably expects the item type and the view holder type, so this adapter no longer compiles. It should state its item and holder types, and its status text should read the field that ClubHistory.HistoryItem exposes today. That way the history list builds and shows each entry's status text again.

StatusListAdapter passes only recyclerView.context to a raw BaseRecyclerViewAdapter. The sibling adapters are being moved to two type parameters: item type first, then the nested ViewHolder, as in PlanAdapter's BaseRecyclerViewAdapter<GroupPlanData, PlanAdapter.PlanViewHolder>. So the base is probably generic over both now. Adding just an item type parameter would not match how the others declare it. I'll declare BaseRecyclerViewAdapter<ClubHistory.HistoryItem, StatusListAdapter.StatusViewHolder>. I still need to check that StatusViewHolder and its onBind signature match what the base class expects.

The other fix is in binding. Both branches of the item.status check set textStatus from item.statusDesc. That property name probably no longer resolves on HistoryItem. The model seems to expose it as StatusDesc with a capital S, though why it has that form is unclear. I'll switch both branches. The rest of the binding stays as it is: the success or danger color per branch, monthDesc going into textTitle, and the icon set in the active branch. A test should bind one item with status true and one with status false. It should check that StatusDesc reaches textStatus with the matching color in each case, and that monthDesc reaches textTitle.